The signing screen launches its pickers and reads their results using bare numbers: 801 for the customer-name picker, 800 for the client picker, and 105 for the captain search. The search screen already has a named flag key and named mode codes. Because the signing screen repeats the raw values by hand, a reader cannot easily tell which result belongs to which picker. Renumbering a code in one place could also silently break the match. The signing screen should refer to these codes by name. Picking a captain, client or customer must behave exactly as it does today.

Right now the customer-name row starts ChooseCustomerNameActivity with request code 801. The client row starts ChooseClientActivity with 800. The captain row starts SearchActivity with the extra "code_flag" set to 105 and request code 105. In onActivityResult, these are matched by resultCode, not requestCode, and the matching runs before the image-upload switch. A result code of 105 reads "captain_bean", 800 reads "wtf_bean", and 801 reads "khmc_bean". Each branch returns early. The comments spell out the numbers, so they drift from the code as soon as anything is renumbered.

For the captain search I will use SearchActivity.CODE_FLAG and SearchActivity.SEARCH_CAPTAIN_CODE rather than an activity-local copy. SearchActivity already reads CODE_FLAG in initView and switches on SEARCH_CAPTAIN_CODE. Using its names means the launcher and the search screen cannot disagree. This only keeps today's behaviour if SEARCH_CAPTAIN_CODE is 105, which is probably the case given the old literal, but I need to confirm it. I also need to check that the captain branch of SearchActivity replies with that same value as its result code, because this screen matches on resultCode. The two pickers have no shared owner, so I will give the signing screen its own names for 800 and 801. I will describe the pair as telling the client and customer results apart.

The early-return ordering creates an edge case. Any named value must stay clear of the image request codes handled further down, or an upload result would be taken for a picker result. Keeping the numeric values unchanged avoids that. ChooseClientActivity and ChooseCustomerNameActivity also need a look: they must still set 800 and 801 as their result codes. Ideally they would refer to the same names, but the values must match either way. I will reword the comments so they name the roles rather than repeating numbers. Other screens are getting the same treatment alongside this: the waybill search uses SearchActivity's flag and content keys, and the order-detail, feedback and search screens return WayBillFragment's codes. So this screen should follow the same pattern.

A test should check that tapping the captain row starts SearchActivity with the captain mode under the flag key and with the matching request code. It should also feed onActivityResult each of the three result codes with a matching extra. Each one should fill tvCaptain, tvWtf or tvKhmc respectively and never fall through to the upload handling.